The shared animation helpers build their standard and emphasized curves from a custom `interpolation.Easing` class. I want these common curves to use the stock AndroidX interpolators instead, so the custom easing dependency can go away. The public field names that callers use must stay as they are.

`AnimationUtils` holds shared static interpolators. Right now `emphasizedInterpolator`, `standardInterpolator` and `emphasizedDecelerateInterpolator` are `Easing` instances, built from `EMPHASIZED_VALUES`, the default constructor, and `EMPHASIZED_DECELERATE_VALUES`. I want to drop that dependency and use the AndroidX interpolator library. The mapping I plan is: emphasized becomes `FastOutSlowInInterpolator`, standard becomes `FastOutLinearInInterpolator`, and emphasized-decelerate becomes `LinearOutSlowInInterpolator`. The curves will not match the old tables exactly, so some animations will feel slightly different. I accept that.

I keep the field names so callers don't have to be renamed. The declared types do change from `Easing` to the concrete AndroidX classes. Any caller that stores these in an `Easing` variable, or calls an `Easing`-specific method, will break. I still need to check those call sites, and they are probably part of the wider change. The androidx.interpolator artifact also has to be on the classpath, and the `Easing` class may now be unused. `linearInterpolator` and `decelerateInterpolator` stay as they are. A simple test would check that each field returns 0 at input 0 and 1 at input 1, so the endpoints stay intact.